Generating a daily reimbursement bill from recognized invoices fails when no quick reimbursement configuration exists for the bill's business item. A user who enters "打车" with an invoice, business item B1 and a transport expense line should still get a saved bill with that description and a success result. The action should not error out just because the quick config is missing. The config is optional, and invoice-based bills should work without it.

CosmicDailyReimburseBillGenerateAction takes the aiBillInput list, builds an er_dailyreimbursebill through the mobile form er_dailyreimbursebill_mob, and saves it. When existInvoice is "1" and a bizitem.number is given, the action probably looks up a quick reimbursement config for that business item. If nothing matches, it dereferences or throws rather than falling back, so the run ends with an error and no bill. The fix is to treat a missing config as "no quick defaults". The action should skip whatever the config would fill in and continue with the plain bill built from billInfo and the expense entries. Adding a fixture config everywhere would hide the problem, and a hard failure is wrong because the config is optional.

The edge cases are a business item number with no matching config, and invoice input with no invoice details. In both, the description and the entry with expenseitemId 61 should still land on the bill. I still need to check whether anything else in the path, such as a currency or invoice binding, assumes the config exists. The test runs the action against a store that has only currency and the er_expenseitemedit row, with DailyBillDefaultsPlugin on the mobile form. It asserts that there is no error key and that returned.success is "true". It also asserts that the first added er_dailyreimbursebill record has the description "打车", which pins down that the bill is really saved and not just reported as saved.